The toolbar widgets read their XML attributes with bare numeric positions such as 3, 13, 14 and 18. Those numbers only work while the attribute order in the declared styleable stays fixed. Adding or reordering an attribute would silently attach values to the wrong setting. Attribute reads should be tied to the attribute names so the toolbars keep working as the styleable changes.

In VeonAvatarToolbar, the TypedArray from obtainStyledAttributes on AppResources.Styleables.VeonToolbar is read by raw position. It uses 3 for avatar visibility, 14 for title alignment, 18 for title text size and 13 for the title. setupCommonElements in the base class and in VeonSimpleToolbar also uses raw indices, and so do VeonToolbar, VeonLogoToolbar and VeonMenuToolbar. Each number assumes a particular attribute order, and nothing checks that assumption. I could add my own named constants, but they would still be hand-copied numbers that drift. The generated R.styleable.VeonToolbar_* constants track the declared order automatically, so I'm switching every read to those in all the toolbar classes. VeonMenuToolbar also needs an import of com.solvarel.veon.russia.R.

Behaviour should be unchanged. The defaults (true, 0, 16.0f) and the 0 to 2 range check on title alignment stay as they are. I still need to confirm that AppResources.Styleables.VeonToolbar is the same array that R.styleable.VeonToolbar describes, or the generated indices won't line up. A useful test would inflate each toolbar from XML with each attribute set and assert the resulting title text, text size, alignment and avatar visibility.